The food order details screen can't be built yet because the food network service has no calls for live orders. Before this work it offers only cart, coupon, address-add and order-list requests. A running food order needs four more things from the backend. It needs the order's tracking card with its status steps, a way to give the driver a tip, a route between two map points, and the user's saved addresses. All of these should use the same authorization and locale headers the other calls send.

The food NetworkService is a Retrofit interface returning RxJava Singles. Every call carries an Authorization header and a locale header, and the form-encoded ones take fields such as segment_id or order_id. It covers fetching orders by segment and type, but nothing about a single order once it is running. The order-details view model needs to track the order, post a tip, and ask for directions. The tip flow re-tracks the order only when the reply's "result" is "1", and the order payload comes from the tracking endpoint. The endpoints exist on the backend under api/user/food/.

I'm adding order-tracking, add-tip and direction-data as form-encoded POSTs, plus a get-address POST that takes only the two headers. Tracking maps to the shared TrackingOrder model so the common food_grocery tracking rows can consume it. Directions reuse the taxi module's ModelDirection, since the map view already knows how to draw its poly points. That avoids a second direction model. The tip reply is a loose JsonObject, matching the addTip already on the grocery service, because the caller only reads "message" and "result". The tip goes up as a String rather than a number, again matching grocery.

Elsewhere, the view model, the activity (no longer abstract) and its layout change to use these calls. A test should check that each method posts to its path with the expected field names (order_id, tip_amount, from_/to_latitude and from_/to_longitude). It should also check that both headers are sent and that a tracking reply whose result isn't "1" surfaces its message instead of rows.